Every exit path in the NAS manager classes builds a Status, stores it in a throwaway local called `status`, and returns it on the next line. AbstractNasManager does this in mount, unmount and copy alike, and so do the older and Windows implementations. The pattern adds no information, clutters the early-return branches, and gets flagged by static analysis as an immediately returned local. The clutter should go so that each exit reads as a single return of the status. Behaviour must stay exactly the same: the same fields and the same OperationStatus on every path.

In AbstractNasManager, mount, unmount and the copy method all follow one shape. They track isReachable, isCopyAvailable, remainedSpace and an operationStatus. When a guard fails (not reachable, null nasUri, not mounted, mount failure, content mismatch after copy, IOException), they set operationStatus. Then they write `Status status = new Status(isReachable, isCopyAvailable, remainedSpace, operationStatus);` followed by `return status;`. The normal end of each method repeats the same two lines. The local is never read or changed between assignment and return, so it only carries the value across one line.

The cause is plain habit repeated by copy and paste. It costs three lines per exit, split across wrapping, in a file where one method has five exits. One copy in the mount-failure branch inside the copy method even wraps differently from the rest, which shows how hand-maintained duplication drifts. Static analysis rules against returning a local right after declaring it flag every one of these.

The fix is to return the constructed Status directly. I considered going further and pulling out small helpers such as reachabilityFailureStatus or failedToCopyStatus, as WindowsNasManager already does. I'm not doing that here. The abstract class's branches sometimes set a message on operationStatus and sometimes don't. They also assign operationStatus as a field-like local that the later code still reads. Adding helpers would change more than the readability problem calls for. A direct `return new Status(...)` is the smallest change that removes the warning and keeps every branch visibly identical. I'll wrap the argument list after remainedSpace so each return fits the line width used in this file.

There are edge cases to check. The assignments to operationStatus before each return must stay, because later logic and setMessage calls depend on that variable. In the no-reach and invalid-URI branches it is also passed to the constructor, so I keep the assignment rather than inlining the enum constant. The argument order (isReachable, isCopyAvailable, remainedSpace, operationStatus) has to be preserved exactly. The unmount path in the copy method's tail still sets FAILED_TO_UNMOUNT before the final return, and that stays untouched. Nothing else about control flow moves. directory.mkdirs(), the runtime commands and the `StringUtils.strip` call keep their places.

The same pattern exists in OldNasManager and WindowsNasManager, and I'll clean those in the same pass so the three stay consistent. In WindowsNasManager, the helpers notMountedStatus and reachabilityFailureStatus can pass the enum constant straight to the constructor. In failedToCopyStatus and mountFailureStatus, the declaration can merge with its assignment since setMessage still needs the variable. That file also has an unused OperationStatus local in the disk-free check, which can go.

No behaviour should change, so tests should pin down outputs per branch. For each path, mount with unreachable host, mount with null URI, unmount when not mounted, and copy with reach, mount, content-mismatch or IOException failures, the test should assert the returned Status fields and OperationStatus. Where a message is set, the test should check that setMessage text still appears. Existing tests for these managers, if any, should pass unchanged.